The bottom-bar controller's registration method is named like a listener callback rather than a setup call. Its parameter order (home, shop, customize, settings) also disagrees with how every activity calls it (home, customize, shop, settings). Anyone reading a call site gets the wrong idea of which view goes where. In the activities, the controller field is named exactly like its class. The click handler also uses throwaway names like intent1 through intent3. I'd like these names and the argument order cleaned up so the bottom-bar code reads accurately. Navigation behaviour must stay exactly as it is.

BottomBarController.onClickListener takes four ConstraintLayouts in the order home, shop, customize, settings and calls setOnClickListener(this) on each. The activities I know of (MainActivity, CustomizeActivity, ShopActivity, SettingsActivity) all pass home, customize, shop, settings. So the view bound to the parameter called shopHolder is actually the customize holder, and the reverse. At runtime this is harmless. Every holder gets the same listener, and onClick switches on v.getId(), not on which parameter a view arrived through. Still, the names lie. A method called onClickListener also reads like an event callback, not a registration step.

I could reorder the arguments at every call site. But they all already agree on home, customize, shop, settings, so it is simpler to make the signature match them. I'll swap the two middle parameters and reorder the setOnClickListener calls to follow, so the body reads in the same order as the signature. I'm also renaming the method to setClickListeners, which says what it does. That rename breaks every caller, so each initBottomBar has to move to the new name. I'll search the project for any other caller of the old name before finishing.

In onClick, intent, intent1, intent2 and intent3 become homeIntent, shopIntent, customizeIntent and settingsIntent. Each keeps FLAG_ACTIVITY_REORDER_TO_FRONT and still launches through mContext, which callers pass as an Activity. The switch on R.id values stays as it is. While I'm in the callers, I'll fix the fields named BottomBarController in MainActivity and ShopActivity to bottomBarController. Shadowing the class name makes "BottomBarController = new BottomBarController(this)" confusing to read. The same kind of tidy-up covers the local called AnimationDrawable in MainActivity and GoogleAnimationImage in SettingsActivity. It also covers a couple of redundant casts around findViewById, plus the MediaView import that becomes unused once its cast goes.

None of this should change behaviour. A test should tap each of the four holders and check that the matching activity is started with FLAG_ACTIVITY_REORDER_TO_FRONT: home to MainActivity, shop to ShopActivity, customize to CustomizeActivity, settings to SettingsActivity. It should also check that all four holders have a click listener after initBottomBar runs in each activity. That would catch a call site that was missed or a holder that never gets registered.